The documentation on the shared screen-content holder class is thin and partly confusing. The class comment says only that instances are built once. The note above the Bible, notes and support dialog entries points at an unclear file name. Maintainers need comments that explain what the class holds, that the integer keys must not change, and where the entries come from.

The class is abstract and exposes only static fields. Each field wraps an existing content object under a fixed integer key. Some go through `new D0.i(key, ScreenContent.…, false)` and others through `lambda(key, ScreenContentLambda.…)`, as with `dismissReturnBanner`. The class comment only says the instances are built once at class initialization and shared by every use. The block comment above the dialog entries refers to "ScreenLambdas.2.java", which is an unclear name and tells a reader nothing useful. Its parenthetical about content names being "read as" ScreenContentLambda declarations is hard to follow.

I am rewriting both comments and leaving the code alone. The class comment will say what each field is, that the class is abstract with only static members, and that nothing in it creates an instance. The block comment will state three things. The holders are reused, so no use site allocates a wrapper per composition. Keys must stay as they are, because the runtime uses them to identify content. Entries come from both ScreenContentLambda and SupportScreenContent, and a name on one side does not imply a match on the other. I still need to check that the entries below actually draw on SupportScreenContent before I name it. Nothing changes at runtime, so the only check is that the file still compiles.